In the statistics screen, choosing a start or end month in the month picker changes the label shown on screen, but the statistics still reflect the earlier range. The picked months should become the range that the statistics are refreshed with.

Right now the start picker's callback puts the chosen string into binding.startMonth.text, then calls refreshData() if endDate is null or empty. The end picker's callback puts its string into binding.endMonth.text and calls refreshData() every time. Neither callback writes to startDate or endDate. So the start callback's check against endDate probably reads a stale value, and refreshData() most likely builds its query from those fields, not from the labels. I still need to confirm that in refreshData(). The result is that the view updates and the data does not.

The fix is to assign startDate = str and endDate = str inside the callbacks, so the fields and the labels stay in step. I prefer this over having refreshData() read the TextViews, because the fields are already the state the fragment works from. In the start callback, the assignment has to come before the endDate check and the refresh. A test should pick a start month, then an end month, and check that refreshData queries exactly those two values. It should also check that picking only a start month, with no end month set, triggers a refresh using that start month.